Composable lambdas such as ContentWrapper, along with many other callbacks in the project, end by returning d8.A_2.a as their unit result. The name doesn't say what it is, and readers have to look it up every time. These returns should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the code reads plainly and all callers agree on what "no result" means. Behaviour must stay the same.

Right now each branch of ContentWrapper's switch ends with `return A_2.a`. These are the ChatList case, the MediaEntryRow case, and the default `_ChatInputBar` case. The value comes from an import of d8.A_2. The same pattern repeats in MaxLengthFilter, ScrollStepAction, the selection and focus handlers, PlayerContent, the draw lambdas and more. Why A_2 is named that way is unclear, but it is used only as the unit return. kotlin.Unit.INSTANCE says that directly. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches.

The composer calls, the `U.d_2.Z(this.changed | 1)` flag handling and the casts stay as they are. Only the returned value changes. Where a file imports A_2, I swap the import. Where it uses the fully qualified d8.A_2.a, I write kotlin.Unit.INSTANCE in full. MultiTaskLambda and ComposeContentLambda2 keep the value in a local variable, so I change the initialiser there too, and in ComposeContentLambda2 the type as well.

This only works if nothing compares results by identity against A_2.a, and if d8.A_2.a really is the same object as Unit.INSTANCE. I still need to check that. A check should confirm that each wrapper's f(...) still returns the same unit object and still calls its target composable with the same flags.